The video trimmer has two failures. On a fresh install, where the app's folder does not exist yet, it cannot create its temporary output folder. And when the user backs out of the trim dialog, the running trim job and its pending UI callback keep going. Both should be handled cleanly.

The temp path is built from the external storage directory, the app_name folder and ".temp_trimmer". It is created with File.mkdir() when it is missing. mkdir only creates the last path segment, so if the app_name folder is absent the call fails quietly. The existing comment even admits this. Later writes into that folder then fail. Switching to mkdirs() creates any missing parents, which fixes the fresh-install case without adding a separate mkdir for the parent. The comment should be updated to match.

In the dialog's dismiss click handler we only dismiss the dialog and then clean up sourcePath and trimTask. An FFmpeg execution that is still running keeps working in the background. The hideRunnable posted on handler can also still fire against a screen the user has left. I'll call FFmpeg.cancel() and handler.removeCallbacks(hideRunnable) right after dismiss and before the existing try block. Cancelling when nothing is running should probably be harmless, but that needs a check. Tests should cover a fresh storage state without the app folder, and cancelling mid-trim so that no later callback or output appears.